The home screen loader is hard to read and maintain because its parameter checks, its callback type and its reactive pipeline type all use short, unclear class names. Nobody can tell from the loader's signature what kind of callback it expects or what buildPipeline returns. I want the loader to speak in the standard Kotlin and RxJava types, consistent with the surrounding sales and callback code, without any change in behaviour. Existing callers must keep working, and repeated loads must still build independent pipelines.

Right now the HomeScreenLoader constructor runs u4.j_2.e on each of its four dependencies, passing the parameter name as the message, and then stores them. loadHomeScreen takes a Context and a t4.b_2 callback and checks only the context. It asks homeScreenUseCase.buildPipeline() for a fresh W3.f_2. It wraps this, the callback and the context in an ActionDispatcher with case 18 and builds a LambdaDispatcher with case 28 for errors. Then it hands everything to AsyncTaskHelper.subscribe with the scheduler wrapper. These names tell a reader nothing. The checks are Kotlin's Intrinsics.checkNotNullParameter, the callback is a single-argument Function1, and the pipeline is an RxJava Single.

I'm changing the types rather than the logic, so the checks keep the same parameter-name strings and the same order. loadHomeScreen still calls buildPipeline on every invocation and shares no state. I could wrap the old names behind readable aliases, but the pipeline factory and CallbackDispatcher are moving to the real types in the same pass. That makes a direct switch the only way to keep the signatures lined up. SalesPipelineFactory.buildPipeline has to return Single for the local variable here to compile. The public signature of loadHomeScreen changes to take Function1, so every caller needs to pass a Function1. ActionDispatcher's constructor and AsyncTaskHelper.subscribe probably also need to accept Function1 and Single, and I still need to check them.

The callback parameter stays unchecked, as it is today. I'm not altering that here. A test should pin down a few things. Each null constructor argument must raise with its own parameter name, and a null context must raise with "context". Two consecutive loadHomeScreen calls must each invoke buildPipeline once and subscribe separately. The callback must receive the pipeline's value through the dispatcher.